The study screen accepts any non-empty picture list from the server. It shows it and, when saving is requested, overwrites the cached copy. A short response of one to three pictures can replace good cached data and leave the screen underfilled. Only responses with at least four pictures should be shown and cached.

Right now `parserAndShowData` checks errorCode. It parses `data` into a `List<Picture>` with `JSON.parseArray`, and if the list is non-null with size greater than zero it adds everything to `dataList` and goes on to parse the child collections. Per the doc comment, the raw string is cached only in that success case. So a response with just one or two pictures counts as good. It is shown and can replace a fuller cached copy, which is the problem.

The smallest fix is to raise the bound in that same guard to `parseArray.size() >= 4`. The display path and the cache path then share one rule, and I don't have to add a separate check before the cache write. I'll update the doc comment so it says a short response never replaces cached data. The layout probably expects four items, but I'd still confirm that.

A test should cover three cases. With three pictures, the cache should be untouched and nothing added to `dataList`. With exactly four, both should happen. A null list should behave like three pictures. I'll also check what the screen shows when it rejects a short response.